When an FTP download fails, for example because the remote file is missing, the error is reported but isDownloading() keeps returning true forever. Anything waiting on it never stops, and the connection stays open. The progress bar's maximum also ignores the size compensation. Both should behave correctly.

Right now run() sets ftpHasFinished only after get() and quit() succeed. Any exception jumps to the catch, which prints the stack trace and calls Inform.error. The flag never flips and the FTP session is never closed. I'll set ftpHasFinished at the top of the catch, before the error is reported. That way anyone who polls after the error dialog appears already sees the download as over. I'll then quit the connection inside its own try that swallows failures, because a second exception from an already-broken session must not hide the real error. ftp may be null if the failure comes before the client exists, so I check for that. The retrieve frame elsewhere needs the same quit-on-error handling.

Separately, setSize divides this.size by 1.5 to allow for gzip deflate. It then passes the raw parameter to downloadIndicator and also tests the raw parameter against zero. It should use this.size in both places. The test should request a missing file, expect exactly one dialog containing "550", and then assert that isDownloading() is false.